Many fields on the star-collecting activity have names that don't match their use. A reset countdown is called `pendingCount`, the fixtures restored after a ride are `lineBuffer`, the requested respawn spot is `initialCoordinates`, and the clear-lines request is `cameraFollowing`. Rename them to say what they hold, with no change in behaviour, so the reset and update code is readable.

The reset touch area works only when the activity's countdown field is zero. The comment says this means no level-complete timer is running, but the field is named `pendingCount`. It then sets every fixture in `lineBuffer` back from sensor to solid and clears the list. It clears `started` and writes the flag-aligned rider position into `initialCoordinates`. The update listener watches that array for anything other than the 1234.4323f sentinel and, while `ratingPromptActive` is true, rebuilds the rider body there. So the array is really a pending respawn request, not initial coordinates. I'll rename these to `levelEndCountdown`, `sensorFixtures` and `pendingRiderPosition`. In this file the logic stays exactly as it is.

These fields are shared state, so the rename has to cover every reader. That means the activity's declarations, the reset ride button's restore loop, and the update listener's sentinel check, which still tests the 1234.4323f value. The same cleanup brings other odd names into line there: `ratingPromptActive` becomes `rideActive`, `cameraFollowing` becomes `clearLinesRequested`, and the timing fields become `next100msUpdate` and `next50msUpdate`. Other classes probably reference some of these too, so I'll let the compiler find the rest. For tests, I want to pin down three things. A tap with a nonzero countdown changes nothing. A tap at zero clears the sensor list and sets the rider position from the flag's geometry. The next update resets the sentinel.